The initializer lookup in DefaultVariableDeclarationFragment finds the Expression type by loading it reflectively from a hard-coded class-name string and caching it in a mutable static field. This is fragile under renames or package moves and hides the dependency from the compiler. The lookup should refer to the type directly, with unchanged results.

Today getInitializer calls getNodeOfType with a Class taken from the static expressionClass field. On first use it fills that field by calling loadClass with the literal "com.melnotec.util.java.parser.ast.Expression". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is neither final nor synchronized, so it is a lazy cache that two threads could both fill. Both would get the same Class, so the race does no harm, but it is noise. The real weakness is the string: if the package or class is renamed, nothing fails at compile time. The method already casts the result to Expression, so the type is plainly on the compile-time path anyway.

I will pass Expression.class straight to getNodeOfType and delete both expressionClass and loadClass. The search range and the final argument of 1 stay as they are. Both members are package-private statics, so I still need to search the package for other callers before removing them. A test should confirm that a fragment with an assignment token still returns the expression that follows it.